Messages cannot yet store several pieces of data that the chat screens and sync code need. A message has no place for the string id it shares with the server, a local UUID, the user a member-change or contact message is about, a category and sub-type, a sticker or offer id, or a link to its attached media. Code that expects these under various names (message id, thread, author, timestamp, receiver, attachment) has nothing to call. Please add them so messages persist these values, media can be read from a message, and callers get the accessors they use.

The message entity holds a row id plus the text, date, type, extra, caption, upload state, sender, conversation and remote id columns. In the DAO's property table, ExternalId is just another name for the numeric remoteId at index 18, alongside ItemId. So "external id" is a Long today, while the server's message id is a string (a UUID for messages made on the device). There is also nowhere to keep a target user, a category or sub-type, a content id, or a media reference. Callers ask for these under names the entity lacks: getMessageId, getThreadId, getAuthorId, getTimestamp, getReceiverId, getAttachmentId and so on.

I am adding real persisted fields to MessageItem: externalId and uuid as strings, targetUserId, category, subType, contentId as a string, and mediaContentId as a Long. In the DAO they become columns 19 through 25 after REMOTE_ID, with matching Property entries, and the old ExternalId alias to remoteId goes away so the name refers to the new text column. ItemId stays on remoteId. I considered widening remoteId instead, but it is an INTEGER column other code probably relies on, and a string id needs a column of its own.

The extra names callers use become thin accessors over existing state rather than new storage. getThreadId and setThreadId use chatId. getTimestamp and setTimestamp use date, and the setter goes through setDate so any logic there still applies. getAuthorId and setAuthorId use senderId. getExtraData and getPhoneNumbers return extra; a shared contact keeps comma-separated numbers there. getMessageId returns externalId. setRecipientId and getReceiverId use targetUserId. getMediaId and getAttachmentId return mediaContentId. getMessageType unboxes type and gives -1 when it is null, so callers can switch on an int without a null check. isSelectable is true only when text is non-null and non-empty, so media-only messages cannot be selected for copying.

For media I follow the usual to-one pattern: a transient daoSession set through __setDaoSession, a cached mediaItem, and mediaItem__resolvedKey. getMediaItem reloads when no key has been resolved yet or the resolved key differs from mediaContentId. When the key is null the result is null. On a detached entity with no session, it returns whatever is cached rather than throwing. The DAO then has to call __setDaoSession in attachEntity; that still needs a look, or the relation never resolves for loaded rows. Binding has to write the new columns in order with null guards (externalId at 20, uuid at 21, and so on), and readEntity, readKey and the constructor must read offsets 19 to 25 the same way. Adding columns to an existing table also needs a schema version bump or a migration for installed databases, which I still need to check.

A test should insert a message with every new field set, reload it, and see the same values, including a string externalId that is not numeric. It should also check that a message with all new fields null round-trips as nulls. It should confirm that getMediaItem returns the stored media for a loaded message, null when mediaContentId is null, and the new item after the id changes. Finally, getMessageType should return -1 for a null type, and isSelectable should be false for empty text.